Across the app, the fill color of rounded delegate views such as the filter button, tag views, input frames, bet buttons and odds cells is set through a one-letter delegate call, q, which tells a reader nothing about what it does. The goal is for every such call to say plainly that it sets the background color, with no change to how anything looks or behaves.

In GamesFragment, showFilterPopup, addTagView and onFilterDismiss set the rounded view's colors through getDelegate() with single-letter methods. z appears to set the stroke color, C the stroke width and y the corner radius. q sets the fill: yellow while the filter popup is open, white on dismiss and for new tags. The same q call shows up in ChatInputView2, the SportPayMoney adapters, SportDetailPlayTypesOppsListAdapter and SportGamePayActivity. Together they all depend on one short, opaque name.

I am moving every q call site to setBackgroundColor on the delegate with the same argument, and I am leaving z, C and y alone for now to keep this step small. The delegate needs to expose setBackgroundColor with the same effect q has. It is worth checking whether q stays as an alias, because a mismatch breaks compilation in any file not yet updated. I still need to search the whole project for remaining q usages, including Java callers like ChatInputView2. Since the argument and order of calls are unchanged, rendering should match exactly. A test, or a manual check, should confirm that opening and dismissing the filter toggles the fill between yellow and white. It should also confirm that "emp" odds cells still end up white.